The needle effect renderer hard-codes its timing and style values: the 6-tick grow-in, the 8-tick fade-out and removal delay, the 4096 squared cull distance, and the "style 2" check that picks the skull layout. The same values are defined separately where the effect records are made. If someone changes a lifetime or a style id there, the renderer quietly goes out of sync: needles vanish before their fade ends, or they use the wrong layout. The renderer should take these values from one shared definition, and what players see should stay exactly the same.

Right now NeedleRenderer drops a record once `time - r.ended > 8`. In drawHead it divides by 6.0 for growth and by 8.0 for the fade. It culls anchors whose squared distance from the camera is over 4096, and it treats `r.style == 2` as the skull layout. The comments already explain that 4096 is CULL_DISTANCE squared and that removal at 8 ticks lines up with the fade reaching zero. So the code already depends on these numbers agreeing with each other and with the effect definition. Nothing enforces that agreement, though. A change to the fade length would have to be made in two places in this file and once more wherever NeedleFx sets up records.

I want the lifetimes and the style id to live on NeedleFx, next to the record type that uses them. The renderer will read NeedleFx.BORN_TICKS, NeedleFx.DIE_TICKS and NeedleFx.SKULL. For culling I'll write `CULL_DISTANCE * CULL_DISTANCE` rather than a precomputed literal, so the threshold follows the constant. That keeps the cheap squared comparison, with no square root. One option is to make the constants local to the renderer, but then the spawning side would still have its own copy, so that only moves the problem. The same cleanup is going into JajankenRenderer with its mode ids and lifetimes, and the two renderers should read the same way.

Some details need care. The removal test and the fade divisor must both use DIE_TICKS. That way a record is removed exactly when `die` clamps to 1, and the removal point can't drift away from the fade. The divisions stay floating point because `time - r.born` is a double, whatever numeric type the constants have. If CULL_DISTANCE is an int, the product is 4096 as before. The comments that still say "8 ticks" and "grows over 6 and fades over 8" quote the current values, so I'll check that they stay accurate or reword them to point at the constants.

A test should confirm that behaviour does not change. A record is kept while `time - ended` is at most 8 and dropped after that. Growth reaches full length at 6 ticks, and the fade reaches zero at 8. Anchors just beyond 64 blocks are culled and those just inside are drawn. A record with style 2 uses SKULL_PINS, and any other style uses FOREHEAD_PINS.